On the train order form, the paper-seat block reloads the page data every time its callback fires, even when nothing about the user's login has changed. This means needless requests and the form being rebuilt under the user. The page data should be asked for again only when the login state really differs from the one it was last loaded under, for example after a 12306 login or logout or a change of signed-in user. When the state is the same, the form should stay as it is.

Right now PaperSeatPresenter finds the SubmitOrderFragment on the whiteboard and calls reloadSubmitOrder unconditionally. reloadSubmitOrder fires RipperEventUtils.obtainRequest with createModel() under the "SubmitOrderKey.KEY_SUBMIT_ORDER_NATIVE_INFO" key. Nothing records what login context that request was made under, so the presenter can't tell a real login change from a no-op return.

I'll make the fragment remember the login state at the moment it asks for data. The state is one string from a shared helper in TrainCommonUtils, getLoginStateString. It joins three parts with "|": the signed-in user id (empty when signed out), the direct-connect 12306 account from TrainStorageModule, and the account Login12306Manager keeps while signed out. The string changes when any of the three does. reloadSubmitOrder stores that string in a loginState field just before requesting. A new public refresh(String) compares the caller's current state with the stored one using TextUtils.equals and reloads only on a mismatch. The presenter then passes in the state computed from its activity. I keep the comparison inside the fragment and not the presenter, because the fragment is the one that knows what it last loaded under. Because reloadSubmitOrder is also the first load, the field gets set there too. TextUtils.equals handles a null field if refresh somehow runs before any load, and it reloads in that case.

The test helpers in SubmitOrderTest become package-visible so a transfer-order test can reuse them. A test should check two things: returning with an unchanged login causes no second request, and a 12306 login or logout between loads does cause one.